Bottom-navigation tab positions are spread as bare integers 0, 1 and 2 across the home screen's presenter and activity. Nothing ties each number to the calendar, mindfield or notifications tab. That makes the code hard to read and easy to break if tabs are added or reordered. The meaning of each position should be clear and defined in one place.

The presenter's onLoad calls view.selectTab(0), and getTitleFromPosition switches on a parameter named step with cases 0, 1 and 2. Those cases map to literals.menuCalendar, menuMindfield and menuNotification, with "Demo App" as the default. On the activity side, the initial selection passes 0 to both bottomNavigation.setCurrentItem and presenter.onTabSelected. updateToolbar switches on an option with cases 1 and 2 to hide the sync icon. Comments carry the meaning of each number, and both classes have to agree on it without anything enforcing that. I'll define named position constants on HomeActivity, since the view owns the bottom navigation. The presenter can reference them there. Both switches need compile-time constants, so these must be static final ints.

I'll also rename step and option to position so the parameter names match. Behaviour stays identical: the same values, the same default branch, and 3 still gives "Demo App". A test should pin down that each named position yields its literal title, that unknown positions keep the default, and that updateToolbar still hides the icon only for mindfield and notifications.